The reward video ad manager reads its TopOn placement ID from its own constants holder. Other parts of the app keep the same kind of values in other places: an interstitial placement, WeChat app IDs, Duoyou credentials and more, each in a different constants class in a different package. A second reward video manager uses yet another name for what is probably the same placement. Changing a placement or app ID means finding every copy and hoping they agree. All these identifiers should be read from one shared app configuration, so each value is defined in exactly one place.

TopOnRewardVideoManager takes its placement ID from AdPlacementConstants.REWARD_VIDEO_PLACEMENT_ID. It uses that ID in several places: the local-extra setup, ATRewardVideoAutoAd.init, adding or removing the ID from the auto-load list in initAutoLoad, building mRewardVideoAd, and the auto-load show path. The code sets the local extra before init, and its comment says why: the first request can then carry the user fields. That order has to stay as it is. The sibling RewardVideoManager reads AppConstants.placementId for the same calls. The interstitial, WeChat and Duoyou managers each import their own constants class. Some of those classes share a name but live in different packages, so a value can drift between files without anyone noticing.

The app already has an AppConfig type in more than one package. I am consolidating everything into a single app.AppConfig, and every caller will read from it. In this file that means swapping the import and pointing all six uses at AppConfig.REWARD_VIDEO_PLACEMENT_ID. I will keep the ID in a constant rather than pass it in through the manager. Passing it in would change the signature of init and every caller of it, for no gain, because the placement is fixed for each build. The other reward manager also switches to AppConfig.REWARD_VIDEO_PLACEMENT_ID. Both managers then register the same placement with ATRewardVideoAutoAd, so the value has to match what each one used before.

Several other files change alongside this one: RewardVideoManager, TopOnInterstitialManager (now using AppConfig.interstitialPlacementId), WXManager and WeChatManager (AppConfig.wxAppId), DuoyouManager, the dialog and the OAID helper. I still need to check that the old constants classes have no remaining readers before I delete anything. A test should confirm that the ID passed to init, to the ATRewardVideoAd constructor and to the auto-load show is the same value, and that it equals the production placement.